The two text-drawing helpers in Main, drawString and drawShadowString, take an anchor argument that is a raw integer bitmask. Inside them, and at every call site in Main, ProcLTE and ProcG, the bits appear only as magic numbers: 0x01, 0x04, 0x10, 0x20 and 0x40 inside the helpers, and 17, 9 and 5 at the callers. Nobody can tell what "17" means without reading the helper. The anchors should be named, shared values that callers can pass, so the layout code reads clearly. Every string must render exactly where it does today.

Both drawString and drawShadowString decode the anchor the same way. Bit 0x20 picks font size 20 instead of 24 and also picks nFay[1] over nFay[0] as the vertical offset. Bit 0x01 moves y down by the whole offset. Failing that, 0x40 moves it down by half. Bit 0x04 moves x left by the full string width, and failing that, 0x10 moves it left by half the width. The explanatory comment in drawString exists only because the literals say nothing. Callers pass 17, 9 and 5, and you have to add up the bits in your head to see that these mean top and horizontally centred, top-left, and top-right.

So the problem is readability, not behaviour. I'll add named int constants to Define. These cover the single bits: G_TOP for 0x01, G_RIGHT for 0x04, G_HCENTER for 0x10, G_MEDIUM for 0x20 and G_VCENTER for 0x40. They also cover the combinations the callers actually use: G_THC for 17, G_TL for 9 and G_TR for 5. The value 9 includes 0x08, which I take to be a left flag. Neither helper tests 0x08, because left alignment is simply the default when neither 0x04 nor 0x10 is set. That bit still has to stay in the value so G_TL is numerically identical to 9. Each constant must equal the literal it replaces exactly, or text will move.

I could have made the anchor an enum, or given it a small type of its own. That would change the helpers' signatures and every caller in ProcLTE and ProcG. It would also lose the ability to OR flags together, and the decoding logic depends on that. Plain int constants in Define fit how the project already names its values, such as Define.IMG_WINDOW_DIALOG, and they leave the bitmask semantics untouched. I'll keep the if/else-if ordering as it is. Top wins over vcenter, and right wins over hcenter, so a value with both bits set behaves as it does now. I'll also reword the comment in terms of the new names.

Beyond Main, the call sites that need updating are these. The dialog strings in Main's confirmation window use 17. ProcLTE uses 17 for its title, rule header and page counter, and 9 for rule lines. ProcG uses 9 for its scrolling bet and command messages, and 17, 9 and 5 in the ask and result dialogs. I'll search for any other calls to drawString and drawShadowString that still pass bare numbers so nothing is missed. I also need to confirm that ProcLTE and ProcG already reach Define, which they probably do since they use Define.IMG_* values.

One edge case is that the medium bit does two jobs at once: it picks the font size and the nFay index. Giving it a name must not split those apart. Both uses should test the same constant, in both helpers.

A test should check that G_THC, G_TL and G_TR equal 17, 9 and 5, and that the single-bit constants match their hex values. Better still, for each anchor in use, the x and y that each helper computes for a fixed string should be identical before and after the rename. That does not cover the medium-font path or the half-offset vcenter path, since none of 17, 9 and 5 sets 0x20 or 0x40.